The three image-loading helpers fetch pictures from a hardcoded image-host base URL, so tests can't point them at a local server and check what a view actually shows. The base address should be overridable at runtime, with the real host staying the default.

Today `loadRemoteImage`, `loadRemoteImageResized` and `loadCarImage` each build the URL by concatenating the same literal base with the given path before handing it to Picasso. That means any Robolectric test that wants to assert on a loaded picture would have to reach the real host. I'll read the base from the system property `rental.imageUrl`, with the existing literal as the default, so production behaviour is unchanged when the property is unset. A system property suits this because the test harness can set it before the app code runs, with no new wiring through `MyApp` and no extra parameters on these static helpers. Pulling the base into one shared constant would still leave it fixed, so I keep the lookup per call.

Because the path is appended directly, the property value has to keep its trailing slash. The test base gets a helper that downloads the same path from the test server, then idles the main looper until the view holds a `BitmapDrawable`. It compares width, height and the centre pixel, and unwraps the source bitmap when a resize only records where it was created from. The test server probably needs an `imageUrl()` accessor, and it needs to set the property itself.